Several activity screens, including the subscription screen, find their required child views through a helper reached as `d_2.i`, which sits under an image-loading library's package. The name says nothing about what it does, and it makes our own layout code look tied to that library. I want these screens to use a clearly named, app-owned way to look up a child view by id. Behaviour must not change: every required view is still checked in the same order, and a missing view still fails with that view's id.

The subscription screen builds its bindings inside a labelled block called `lookup`. Before each lookup it sets `missingId` to the view's id, then calls `d_2.i(view, id)`, and on null it breaks out of the block. Some results are kept and used later, such as `btnSubscribe`, `containerAnnual`, `containerMonthly` and several price labels. Others, such as `imgBanner`, `scrollView` and `view_pager`, are checked only to confirm they are present. The `footer`, `header` and `viewListTop` views are passed to their own binding classes. The inflated root is cast to `RelativeLayout`, and that cast throws if the root has another type.

The trouble is the helper itself. `d_2.i` is reached through `com.bumptech.glide`, and neither the class name nor the method name says what it does. A reader has to open it to learn that it returns a child view or null. The same pattern appears in `ContactView`, `RedeemCodeView` and the Kotlin `LegalView`. The Kotlin file calls it both with an explicit type argument (`d_2.i<View>(...)`) and with a trailing nullable cast. So any replacement has to serve Java callers that cast the result and Kotlin callers that pass a type argument.

I plan to add an app-owned `UiHelper.findChildViewById` under `app.util` with the same shape: a root `View` and an int id in, a nullable view out. It will be generic so both kinds of caller compile unchanged apart from the name. I could call `view.findViewById` directly at each site instead, but I still need to read the body of `d_2.i` to see exactly how it searches. Until I have, one helper that reproduces it is the way to keep behaviour the same. Moving these screens to a different binding approach would restructure all this code, which is more than a naming cleanup needs.

The edge cases are about keeping things exactly as they are. A missing view must still come back as null and not throw, because the null checks drive `missingId` and so decide which id the final error names. The order of lookups has to stay the same so the same first missing view is reported. The casts on each call stay as they are, and so does the `RelativeLayout` cast on the root. On the Kotlin side, the return type must come through as nullable, probably through a nullability annotation, so that `as LinearLayout?` and the `!= null` checks still type-check. If it comes through as a platform type, those checks could quietly lose their meaning.

Besides this screen, the import of `com.bumptech.glide.d_2` changes to `app.util.UiHelper` in each affected activity, and every call site is renamed. Other files probably use `d_2.i` too, so I will search the whole project, not only these screens. I will leave the old class alone until I know nothing else depends on it.

For tests, I want the helper pinned down on its own. It should return the child that has the requested id, and return null when no view has that id. At screen level, inflating a complete layout such as the subscription one should produce a binding without error. A layout missing a required view should still fail with an error that names that view's id.